When I open another user's profile, details that arrive later for that user never show up on the screen. The profile only listens for the self-info result, which is meant for my own account. Another user's profile should refresh with that user's info when it arrives, and my own info should no longer overwrite it.

The profile's mIntentReceiver handles user info only under the action string "com.welvidor.imichat.intent.ation.GETINFO". It reads the RESULT extra and, when that equals 1, fills the fields from the UserInfo. GETINFO carries the logged-in user's own info. Another buddy's info is forwarded by BuddyLinearLayout under ACTION_OTHER_BUDDYINFO, which the filter never registers. So a buddy's profile ignores its own data, and it can pick up my info instead. I keep the GETINFO string exactly as it is, odd spelling included, because the senders probably match it.

I register ACTION_OTHER_BUDDYINFO on the IntentFilter. The condition then becomes: for GETINFO, accept only if isSelf(), and otherwise accept only ACTION_OTHER_BUDDYINFO. The rest of the handler stays unchanged, since both broadcasts carry the same RESULT and UserInfo extras. I still need to confirm that isSelf() correctly says whether this profile is the logged-in user's. I also need to check whether the buddy broadcast should be matched against the username being shown. A test should send ACTION_OTHER_BUDDYINFO with RESULT 1 and a UserInfo whose nick is new, then wait until other_nick_value shows that nick.